The paycode details screen, the punch edit request detail screen and the paycode edit request detail screen cannot be hosted inside the fragment-wrapper activity. Their injector factories are left out of that activity's Dagger subcomponent, so opening any of them there probably fails at injection time instead of showing the screen. The same three screens are being turned on for the main activity, and they should behave the same way in the wrapper activity. Users should be able to open these details screens from either entry point without a crash. Other screens still held back under the same marker should stay as they are.

Right now `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` wires most fragments through dagger-android. Each one has a lazily built `Provider<Any>` field that creates its subcomponent factory, and a `.put(SomeFragment::class.java, provider)` entry in the class-keyed map the dispatching injector uses. The entries for `PaycodeDetailsFragment`, `PunchEditRequestDetailFragment` and `PayCodeEditRequestDetailFragment` are commented out under a "JOIN P06" prefix. That covers the import, the provider field and the map entry. I can't tell from the code exactly what that prefix means. What I can see is that these three classes have no factory at all in this subcomponent. When one of them is attached to the wrapper activity and asks to be injected, the lookup finds nothing. That most likely throws rather than quietly skipping injection.

The main activity's subcomponent is getting the same three screens enabled, using its own `FBM_CPDF_…`-style factories. So the fix here is to make the wrapper activity match. For each of the three fragments I need three things together: the import, the `@JvmField` provider that builds the `FBM_…3_…SubcomponentFactory` with `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, and the map entry. Turning on only one or two of those either won't compile (a map entry that points at a missing field) or does nothing (a field that never reaches the map).

I'm following the pattern the file already uses for its live entries, such as `punchDetailsFragmentSubcomponentFactoryProvider` and `punchClockFragmentSubcomponentFactoryProvider`. The other choice would be to inject these screens some other way, for example by hand. That would break from every other fragment in this subcomponent and leave the two activities working differently. I'm also keeping the change narrow. `PaycodeEditFragment`, `MultiPaycodeFragment`, `PunchEditFragment`, `TimeAndAttendanceFragment` and the other "JOIN P06" lines stay commented out, because the request covers only these three details screens.

Some things still need a look. The factory classes `DaggerAppComponent$FBM_CPDF3_PaycodeDetailsFragmentSubcomponentFactory`, `…$FBM_CPERDF3_PunchEditRequestDetailFragmentSubcomponentFactory` and `…$FBM_CPCERDF3_PayCodeEditRequestDetailFragmentSubcomponentFactory` have to exist and take the `(appComponentImpl, fragmentWrapperActivitySubcomponentImpl)` constructor. The subcomponents they build also need working injectors. The `CPDF3` prefix is shared with the punch details factory, but the full class names are still different, so there's no clash. I should check that none of the three classes is already a key somewhere else in the map, because a duplicate key in the builder would probably fail at startup. I also need to check how the map builder is created, in case it's given an expected size that should now be higher.

There's also a navigation risk. These details screens may open edit screens, such as `PaycodeEditFragment` or `PunchEditFragment`, which stay unregistered in this subcomponent. I should trace those navigation paths in the wrapper activity. If one of them is reachable, it would still fail at injection, and that should be raised as a separate follow-up rather than quietly folded into this change.

For tests, the main thing to pin down is that the wrapper activity's injector map includes `PaycodeDetailsFragment`, `PunchEditRequestDetailFragment` and `PayCodeEditRequestDetailFragment`, and that each one resolves to a factory that injects without error. An instrumented test that launches each fragment inside the wrapper activity and checks that it reaches a resumed state covers this end to end. A matching check on the main activity keeps the two subcomponents from drifting apart. A negative check that a still-disabled screen like `PaycodeEditFragment` is absent would confirm the change stayed within its intended scope.